The office readers (slide, document and spreadsheet parsing) call helpers through opaque names like V1.l_2.t0 and r2.r_2.O to take the first child element or parse an integer attribute. Nobody can tell what these calls do without chasing them down. The readers should express these operations through well-known, self-describing library calls, so the code is readable and maintainable, with parsing behaviour unchanged.

In the slide reader, four things come from unclear helpers: the first txBody, pPr or tblPr child comes from V1.l_2.t0, and the lvl attribute is parsed through r2.r_2.O. The callers already treat the first-child result as nullable and the parsed level as a nullable Integer. That suggests these are the Kotlin standard-library operations firstOrNull and toIntOrNull. Since the project already links the Kotlin runtime (RunVisitor uses CollectionsKt.listOf), I'll call CollectionsKt.firstOrNull and StringsKt.toIntOrNull directly. That is simpler than writing local Java helpers, and it keeps the null-on-empty and null-on-bad-number semantics exactly.

The same pattern appears in XmlQuery, XlsxReader and RunVisitor, so those files change together. In XmlQuery there is also j2.j_2.a comparing links, which becomes Intrinsics.areEqual. Edge cases to keep in mind: String.valueOf on a null attribute yields the string "null", which toIntOrNull must reject, giving a null level. Empty child lists must give null, not throw. Further files probably use the same helpers and still need a look. Tests should pin down a paragraph with no pPr, a non-numeric or missing lvl, a table without tblPr (header flag false), and a shape lacking txBody being skipped.